The second parameter of the sync data providers' geDataToSynchronize is named requestId, but the value passed through to the comparison data is a last synchronization server time. The misleading name invites misuse. The name should say what the value is, across the interface and both providers.

Today ISyncDataProvider.geDataToSynchronize takes a long called requestId. The date provider passes it, together with the tickets and ticketValidityDate, into CWebServiceUtils.convertHoldersMatrixComparisonData. The course provider does the same with connectionId and goDateInMillis. The value going into the comparison data is meant as the server time of the last synchronization, not an identifier. The course provider's comment ("The request id goes with the comparison data…") keeps that wrong reading alive. I rename the parameter to lastSynchronizationServerTime in the interface, including the @param javadoc, and in both implementations, so all three stay consistent.

This is a rename only. The type stays long, the calls to CWebServiceUtils and the web service stay the same, and behaviour does not change. Callers pass the argument by position, so they compile unchanged, though I still need to check that they really supply a server time. I should also check whether the parameter names inside CWebServiceUtils still say requestId. The course provider's comment still talks about a request id after the rename and probably needs updating. No new test is needed beyond confirming that the existing tests still build and pass.